Suspend code in the app still passes around its own continuation types (like Resumable) rather than Kotlin's standard Continuation. It should use the standard coroutine types throughout, so these functions work with real Kotlin coroutine machinery and library calls such as ktor's suspend functions.

In ActionDispatcher, the bound function reference's dispatch for case 19 casts its argument to Resumable and hands it to the ktor m_2 target's h call. That call is a suspend entry point, so what it receives at runtime is a kotlin.coroutines.Continuation. The cast to our own type only works while every caller passes that type. The resume frames elsewhere, such as LoadContinuation, SessionContinuation and the repository continuations, are moving onto ContinuationImpl with invokeSuspend. Once they do, a Resumable cast here would fail with a ClassCastException.

So I change the cast to Continuation, import kotlin.coroutines.Continuation, and drop the suspension.Resumable import. The other cases in the switch stay as they are, and I leave the raw type alone because the dispatcher works on Objects. Any leftover users of Resumable still need a look. A test should invoke case 19 with a real coroutine continuation and check that it reaches h without a cast failure.